The AI background-remover screen can get stuck or crash. When segmentation fails, the loading step waits forever instead of ending. When the module is already installed, nothing retries the work. After the fragment's view is destroyed and recreated, its coroutine scope is dead for good, so later work, including the retry after a module install, is cancelled at once. The install-failure toast can crash once the fragment has detached. The segmenter is never released. I want failures to end cleanly, retries to actually run, the screen to keep working after its view is recreated, and the segmenter to be freed when the fragment is destroyed.

Today onDestroyView calls parentJob.cancel() when the job is active. The KDoc on that job says it plainly: once it is cancelled, coroutineScope can never run new work, and any later launch is cancelled immediately. So a fragment whose view is torn down and rebuilt (the instance survives in the back stack, for example) has a dead scope. So does a retry that arrives after a module install. Back and the cancel button cancelling for good is intended. Doing the same from onDestroyView is not. I'll use cancelChildren() there, which stops the in-flight work but leaves the parent job usable. I'll also update the KDoc so it no longer lists onDestroyView as a permanent cancel.

The suspend function that wraps segmentation resumes only on success. On failure it calls requestModule and then never touches the continuation. The coroutine launched from onResourceReady stays suspended forever, holding the resource bitmap and the fragment reference. I'll resume the continuation with the failure exception right after requesting the module, and update the KDoc to say it throws on failure. The caller in onResourceReady then needs a try/catch around the withContext(Dispatchers.IO) call. It returns from the launch on any exception, so the 2000 ms and 600 ms pauses and the UI updates after them don't run on a failed result. The retry path is unchanged: the install-state callback still drives cropNow on userImageBitmap. Catching Exception there also swallows CancellationException. That is acceptable because returning from a cancelled launch is what we want anyway.

In requestModule, the success listener calls areModulesAlreadyInstalled() and throws the result away. If the module is present but segmentation failed for some other reason, no install progress ever arrives, so nothing retries. I'll check the flag and, when it is true, call moduleProgressListener.onModuleProgressUpdate(3) myself so the listener runs its normal path. I still need to confirm in the listener what state 3 triggers compared with state 4, which the comment ties to cropNow. If 3 doesn't lead to a retry, the number needs revisiting.

The failure listener calls the fragment's getString. That throws IllegalStateException if the fragment is no longer attached when the task fails, which is quite possible for a network call. The listener already receives a context for the Toast, so I'll resolve the string through context.getString. That removes the dependency on the fragment being attached.

The segmenter is never closed. Closing it in onDestroyView would break the case I'm fixing, where the view comes back. onDestroy is the right point, because the instance is truly finished there. I'll add an onDestroy that closes it after super. One edge case: an IO-dispatched segmentation could still be running when onDestroy fires. cancelChildren in onDestroyView should already have cancelled that coroutine, but the underlying task may not stop, so I should confirm that closing mid-task is tolerated.

Tests should pin down several things. A segmentation failure resumes with an exception and the launch ends without touching the UI. After onDestroyView, a new launch on coroutineScope actually runs, while back and cancel still leave it inert. An already-installed module leads to onModuleProgressUpdate being invoked. An install failure while detached shows the toast without crashing. Destroying the fragment closes the segmenter exactly once.